In the classroom screen, a sign-out photo upload whose reply cannot be read still tells the student "上传成功！", so a failed sign-out looks like a success. Replies that lack a message can also crash the handler. The front camera also stays held after the classroom screen is closed. Failures should be reported as failures, and leaving the screen should free the camera.

In handleMessage, errorcode starts at 0. If parsing the reply fails, or the reply has no errorcode, the value stays 0. Every branch that checks `errorcode == 0` then takes the success path, and the upload case shows "上传成功！". The error branches also call `jsono.getString("message")`. When jsono is null after a failed parse, that call would throw. I'm starting errorcode at -1 so an unreadable reply counts as a failure. The error branches (11111, the upload case, 66669) will show the errormsg local, which the try block fills, instead of reaching back into jsono. CollectionFaceActivity has the same pattern and gets the same fix.

In onDestroy the code cancels the countdown timer and releases ArcFace, but it never lets go of the front camera. I'll call `AndroidCamera.getFront().exit(null)` there, matching what DoFaceActivity now does. One test should point the sign-out at a failing gateway and check that the latest toast isn't "上传成功！". Another should destroy the activity and assert `AndroidCamera.getFront().isRelease()`.